The equality check on the public AnnotationRectangle wrapper calls isEqualTo on the internal AnnotationRectangle. The internal annotation classes now expose that comparison under a different name, so the wrapper no longer lines up with them. Equality between two rectangle annotations should work again.

Right now the wrapper's equality method returns false when the other AnnotationRectangle is null. Otherwise it casts this.internalObject to the internal AnnotationRectangle and calls isEqualTo with the other wrapper's internalObject. The internal annotation layer is being brought in line with renamed members: the same rename from isEqualTo to netEquals appears in AnnotationText, alongside sizeToFit becoming updateText and the mouse-down handler methods on Annotations being renamed. So the call here has to follow. The smallest fix is to call netEquals with the same argument. I don't want to add a Java-side comparison or an alias, because the internal object should still decide equality.

The null guard stays as it is, and the result still passes through Boolean.toJava. Other annotation wrappers that call isEqualTo probably need the same rename, and I still need to check them. A test should pin down three cases: null gives false, a rectangle compared with itself gives true, and two rectangles with different properties give false.